Favorite and remembered marks are read and written with bare numbers, such as 1 for question and 2 for kanji, and 1 for favorite and 2 for remembered. Every caller must remember which pair means what, and one mismatch silently makes reads and writes hit different records. The calls should name their meaning.

Right now `getFavoriteQuestion` calls `getMarkedIds(1, 1)` and the kanji favorites query calls `getMarkedIds(2, 1)`. The adapters and the detail activity pass the same kind of literals to `isMarked` and `mark`. The first argument is the item kind (question or kanji) and the second is the mark kind (favorite or remembered). Nothing enforces that these agree across files. A comment in `TestResultAdapter` already warns that "the two constant 1 arguments must match" the click handler, which tells me the literals are fragile.

I'll add named constants on `InternalDatabase`, next to the mark storage, and use them at every call site: `DefaultDatabase`, the question and kanji adapters, and `KanjiDetailActivity`. I'm not wrapping each pair in its own helper method, because constants keep the existing signatures and make the change mechanical. The stored values must stay exactly 1 and 2 so existing user marks still match. Other callers of `getMarkedIds`, `isMarked` and `mark` probably still use literals and need a search. A test should pin down that each constant keeps its current numeric value and that marking then querying a kanji favorite round-trips.